When verification succeeds, the session screen shows the phone number in international format. The code that builds it calls a phone helper of unclear type through opaque one-letter methods and a bare `2` for the format. It should read plainly as standard phone-number parsing and international formatting, with the same output and fallback.

Right now the success branch takes the utility from `Step.phoneUtil()`, typed as `la.c_2`. It calls `m(phone.getNumber())` to parse and `c(..., 2)`, with a comment saying 2 means the international format. If anything throws, it logs a warning with the dial code and national number and sets `international` to null. Nobody can check what `m` and `c` do without digging, and the magic number depends on a comment. I want to type the local as `com.google.i18n.phonenumbers.PhoneNumberUtil` and call `parse` and `format` with `PhoneNumberFormat.INTERNATIONAL`, so the intent is in the code itself.

`Step.phoneUtil()` has to return that type, so its declaration changes too, along with any other callers. I pass a null default region to `parse`. That means a number without a leading plus fails, falls into the existing catch, and yields null. I need to check this matches what `m` did before. `defaultCountryCode` is computed but not used here. A test should cover a plus-prefixed number that formats internationally, and an unparsable one that produces null plus the warning.